Dialog submit callbacks across the club screens cast a dialog to DialogBasic (or DialogList) when the generic listener already passes it in as that type. Those redundant casts clutter the code and draw compiler or lint warnings. They should go, with behavior unchanged.

In this timeline list item, both the delete-comment confirmation and the report dialog register an OnDialogResultListener<DialogBasic>. So onDialogResult already receives a DialogBasic, yet each body opens by casting aDialog to DialogBasic before passing it to CommentDeleteCallback or using it in the report flow. The cast cannot fail and adds nothing. I will assign the parameter directly and keep the local dialog variable so the code that follows reads the same. The same pattern runs through the other club screens and dismiss listeners. Where a cast local is never used afterward, as in ReportPostingCallback and the DialogList handler in CreateClubMain, I delete the line outright. Its comment about ClassCastException goes with it, since no cast is left to throw.

The one edge case is whether any listener is declared with a wider type parameter than the one it casts to. In that case dropping the cast would break compilation, so I check each generic argument against its cast. Runtime behavior is unchanged. A test would only need to confirm that delete and report still reach their callbacks with the same dialog instance, and that each dismiss listener still closes its dialog.